The chat views setup code has redundant steps. It looks up the wx button and then looks it up again before attaching the click handler. It copies the `AppConfig` singleton into a local alias, and it uses a throwaway variable for the banned banner. The code should read plainly while behaving exactly as it does now. That keeps this screen easier to maintain alongside the similar cleanups in neighbouring classes.

Right now `ChatViewsSetupRunnable` fetches `R.id.iv_chat_wx` into `ivChatWx` and checks it is non-null with no click listeners. It then calls `findViewById` a second time with a nullable safe call to attach `WxButtonClickListener`. The second lookup returns the same view, so I can just use `ivChatWx`, which the condition already knows is non-null. Further down, `val value = AppConfig` only aliases the object, so I'll refer to `AppConfig.bannedUntil` directly for both the observe call and the immediate check. The `viewById` temporary for `tvBanned` collapses into one expression.

Behaviour must not shift. The existing listener is still kept, and the observer is still registered before the immediate check, because it only fires once the activity starts and a value exists. The comparison stays strictly greater than `System.currentTimeMillis()`, with null treated as 0. `BannedStateObserver` and `WxButtonClickListener` get the same tidy-up so the pattern is consistent. A test should confirm that the banner becomes visible when `bannedUntil` is in the future, and that a pre-set wx click handler is not replaced.